The gateway row in the device widget sort list no longer compiles against the shared helper object, because the helper that counts a gateway's kit devices is now under a different name. The row should keep showing "<label>:counted/total" exactly as before.

The gateway branch of the adapter builds its note by concatenating device.getGatewayChildCount() into the format string "%s:%s/". It then fills the two placeholders with the set_child_device label and a count from SharedMethod.INSTANCE.countDevicesByKitHub(device.deviceId). SharedMethod is being reworked across the project. Callers elsewhere are moving from Companion to INSTANCE, and several helpers get new names. The kit-device counter is one of the renamed helpers, so this call no longer resolves.

I am only pointing the call at the renamed counter, countKitDevices, on the same INSTANCE. It takes the same deviceId argument, and the format string and click listeners stay as they are. I am not adding a wrapper under the old name, because the other callers are moving to the new names too. The comment above the call still names the old method and needs a look. A test should pin that three counted devices and a child count of 5 produce "<label>:3/5".